In EmptyReactionDelegate's binding code, the locals that hold the reaction item's background tint and image resource are named number2 and number3. These names say nothing about what the values are, so the tint and image steps are harder to read and review than they need to be.

The bind logic reads reactionItem.getBackgroundTint() into number2 and reactionItem.getImageRes() into number3. If each is non-null, it uses its int value. The tint resolves through ContextCompat.getColor into tintColor, and the image goes to IlloExplainer.setIllustrationWithTint$default together with that tint. A comment already warns that the tint must be resolved before the image step, because the image step reads tintColor. The order matters, but the numbered names hide which value feeds which step.

I am renaming the two locals to backgroundTint and imageRes, matching their getters. This is a pure rename. The null checks, the order of the two blocks and the calls stay exactly as they are. I am leaving it2 and it3 alone to keep the edit narrow. The same kind of renaming appears elsewhere, for example bindingOrNull and secondaryColor in BaseWebFragment. Behaviour does not change, so existing tests should pass untouched. At most, a test could check that the image still gets the resolved tint.